The measure screen does not keep pace with the account's user id now being a number, so the abnormal-report check no longer lines up with it. Also, when a new local storage session starts, nothing records it, so that session goes untracked.

The abnormal-report check, checkNotNormal, reads AppContext.getInstance().getUid() into a String and passes it to EcgAnalysisDaoHelper.queryReportNormalEndAll. The account id is now an int (the login tests expect getUid() > 0 after login and 0 after logout), so the local variable has to become an int. I still need to check that queryReportNormalEndAll and the DAO column it queries take an int as well. If they don't, they need to change with it rather than have the value converted back to a String here.

In onLocalStorageStarted, the branch where isContinueLocalStorage is false starts a fresh session. Today it only shows the success tip and defers the measure start and the disconnect prompt. I plan to have mBleService insert the local storage info at the top of that branch. The continue case must not insert, so a resumed session does not get a second record. A test should pin this down: one record for a fresh start and none for a continue.